The video player activity is hard to read and review. Visibility calls use raw integers (0 and 8), the info callback compares against 701 and 702, the key handler switches on 19 through 23, and the callbacks take parameters named i and i2. Comments have to explain what each number means. Redundant local copies of the player and of other fields add clutter as well. I'd like the activity to read clearly, with named platform constants and meaningful parameter names. Behaviour must stay exactly the same: buffering indicator, D-pad reveal of controls, back handling, seeking, and pause/resume.

Right now the activity drives its UI with magic numbers. onInfo compares `i` against 701 and 702 to show or hide the progress bar. onKeyDown switches on 19 through 23 for the D-pad keys. Visibility is set and checked as 0 and 8 throughout: in onCreate, onInfo, onPrepared, onKeyDown, onBackPressed and the hide-controls runnable. A comment even has to say that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to hold them in their head, and nothing in the code ties them to what they mean.

The fix is to replace each number with the platform constant it already equals. Those are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch still compiles and the behaviour doesn't change. View isn't imported yet, so it needs an import. The explanatory comments about 701/702 and 0/8 become redundant and can go. I'll keep the comment that the D-pad keys bring the controls back, since it describes intent rather than decoding numbers.

The second source of noise is the pattern of copying a field into a local and then mixing the two. onCreate does this with `mediaPlayer` and `stringExtra`, and onSurfaceTextureAvailable does it with `surface`. onPause, onResume, onProgressChanged and updatePlayPauseIcon also take a local copy of `mediaPlayer` first. I'll assign the fields directly and read through `this.` consistently. I considered keeping the locals as a snapshot against concurrent reassignment. But all of these run on the main thread and the field is only assigned in onCreate, so I see no reason for them. onProgressChanged is the one to read carefully, because it currently checks the local but then calls seekTo on the field. Using the field in both places is equivalent here.

Callback parameters get their conventional names: `what`/`extra` in onError and onInfo, and `keyCode`/`event` in onKeyDown. onProgressChanged gets `progress`, and both surface callbacks get `width`/`height`. The call `task.execute(new String[]{url})` becomes `task.execute(url)`. That is presumably a varargs AsyncTask-style call, so the same array reaches the task. I should confirm that YoutubeUrlTask's execute really is varargs over String before relying on that.

Edge cases are about keeping conditions exactly as they are. The early return in onCreate still happens when youtubeId is non-null. onPause still calls pause() when prepared and stop() otherwise. onResume still only restarts a prepared player. The first D-pad press still only reveals the controls when they are GONE, not merely INVISIBLE. I'm not touching onError's return of false, which lets onCompletion finish the activity. No other files need to change.

There's little new logic to test, so a test should pin down behaviour that a wrong constant would break. Sending MEDIA_INFO_BUFFERING_START to onInfo should show the progress bar, and BUFFERING_END should hide it. A D-pad press with the controls hidden should make them visible and consume the event. Back with the controls visible should hide them without finishing the activity. onProgressChanged with fromUser true on a non-playing player should not seek.